Several local variables in the account and customer-service screens use names that break the project's naming convention. In the logoff screen, a plain local holding the account init data is called `mInitData`, with the `m` prefix that is reserved for member fields. A reader can easily mistake it for a field. The names should follow the convention, with no change in behaviour.

In `LogoffAccountActivity`, the method that builds the delete-account URL reads `AccountManager.getInstance().getInitData()` into a local named `mInitData`. It then uses that local to append `appId`, `subAppId` and `channelId` from `gameId`, `childGameId` and `channelId`. The `m` prefix suggests a field. Someone scanning the method could think this is cached state shared across calls, when it is just a fresh lookup. The same method already fetches the init data once for `deleteAccountUrl`. I could fold both lookups into one, but that is a separate change, so I will keep this one to a pure rename to `initData`.

The same pattern turns up in sibling classes, so I am fixing those at the same time. `CustomerServiceActivity.showWebService` has its own `mInitData` local. Its fragment variable is named `accountCenterWebFragment` even though it holds a `WebServiceFragment`. The `CustomerServiceAdapter` constructor takes a parameter named `mContext`, which shadows the field it assigns. `WebServiceActivity.openImageChooserActivity` uses a one-letter `i` for its Intent. Each rename is local to one method, so nothing outside needs updating. The URL query string, the fragment order that `switchFragment` relies on, and the adapter assignment stay the same. No new test is needed beyond the existing build. If there are existing checks on the logoff URL parameters, they should still pass unchanged.